WeChat sign-in accepts any response whose state equals one fixed string that never changes. So a sign-in response the app never asked for is still processed and exchanged for an account session. Only a response that answers this app's own most recent sign-in request should count.

Right now WeixinHelper builds the SendAuth.Req with a hard-coded state. WXEntryActivity compares the response's state against that same literal. Because the value is the same for every install and every attempt, the comparison proves nothing about where the response came from. Any SendAuth.Resp carrying that string reaches UserRequests.submitCartVerification. I'll generate a fresh UUID for each request, keep it in a static field on WeixinHelper, and have WXEntryActivity compare against that field instead of its own copy of the literal. That leaves one source of truth rather than two strings that must stay in sync.

The field is null if no request has been made in this process. The activity therefore has to check for null before calling equals, or it would throw. The test should deliver a response carrying the old fixed state through WXEntryActivity and confirm that SPFK_ACCESSTOKEN stays empty.